The all-categories page breaks when the city's category data holds more than two top-level categories. The list is meant to show the subcategories of the first category ("全部分类") and then the second category as one more row. A third category such as 酒店 currently gets an extra row that the page's layout does not plan for. The page should show the same rows whether the server sends two categories or more, and simply leave out everything after the second.

The adapter's getCount returns categoryList.size() - 1 + subList.size(). Its own comment describes the layout: the remaining subcategories come first, then the second category as a final row, so two categories with three subcategories give four rows. The formula only matches that comment when there are exactly two categories. Each extra category adds one more position, and nothing in that layout says what those rows should hold. They probably show a stray or broken row, or go past what getView expects.

I want the count to follow the layout the comment describes, not to render every category. Capping the category part with Math.min(categoryList.size(), 2) keeps the null check and the subList term as they are, and limits the category rows to the second one. The other path would be to trim categoryList when it is filled in. But other code may read the full list, so fixing the count in one place changes less. getView probably needs a look too, to confirm that the last position still maps to the second category. A single category gives min(1, 2) - 1 = 0 category rows, the same as before.

The test feeds cached Update/updateData with three categories: 全部分类 with the 美食 subcategory (which has children 火锅 and 烧烤), then 抽奖, then 酒店. It waits for the list adapter to fill, then checks that the tv_cate_name texts are exactly 美食 and 抽奖. That pins down that 酒店 never shows up and that the second category still shows as the last category row.